The CMS31200 banner holder loads its images through short, unreadable calls to Glide and to the density helper, such as `Glide.y`, `.n0`, `.t` and `DiskCacheStrategy.a`, plus `DensityUtil.dpToPx`. These do not match the library and utility APIs the rest of the module is moving to. The banner should keep the same image loading, readable and consistent with the other holders.

Right now `onCmsViewDisplayImage` builds a `CornerTransform` with a 6dp radius, converted to pixels by `DensityUtil.dpToPx`. It then chains `Glide.y(...).load(url).diskCacheStrategy(DiskCacheStrategy.a).n0(new ImageCrop(), cornerTransform).t().into(imageView)`. The neighbouring code is moving to Glide's real names: `with`, `transform`, `dontAnimate`, `placeholder`, and constants like `ALL`, `RESOURCE` and `NONE`. It is also moving to `dp2px` on `DensityUtil`. So this holder should follow. Reading the pattern in the adapter and the corner holder, `.t()` lines up with `dontAnimate`, `.n0` with `transform`, and `DiskCacheStrategy.a` with `ALL`. I still need a look at whether `DensityUtil.dp2px` is the right helper here, and I need to keep the argument at 6.0f.

The behaviour must not change. The call should still crop and then round the corners in that order, cache with the same strategy, and skip the animation. The only thing that shifts is the method names. Any other callers of `dpToPx` or the short Glide names in this module probably need the same treatment, or the build breaks. A test should check that banner images still come out cropped with 6dp rounded corners.